When the eco-estimate operation runs with the scheduling scheme unset, it crashes with a NullPointerException instead of telling the user what is missing. It should show a validation tip saying “scheduling_scheme”不能为空。, so that users know to fill in the field before running it again.

The test drives the form as a user would. It opens pdm_ecoestimate_exec, sets scheduling_org, runs the exec operation, then stores a mrp_caculate_log before setting scheduling_scheme. The first exec, with scheduling_scheme still empty, currently reports "error: java.lang.NullPointerException". Probably the exec handler dereferences the scheduling scheme value without checking it. I want a proper required-field check that emits the tip “scheduling_scheme”不能为空。 and stops the operation. Catching the NPE and rewording it would only hide the real cause. The fix belongs in the exec handler's validation, which sits in another file that I still need to look at.

The test should pin the new tip text exactly. The other assertions must still hold. No CACULATELOG number appears, which shows the failed run persists no log. The refnos/billnos visibility holds, and so does the existing tip for running by related implementation numbers. The later runs with "12；x" and "12" must still behave as before.